The coupon ranking list sets up the animated live badge by writing directly to the Fresco controller builder's internal fields for auto-play and old-controller reuse. It should go through the builder's public setters instead, so the badge still animates and the recycled row's controller is still reused, without relying on builder internals.

In getView, CouponRankingAdapter builds a PipelineDraweeControllerBuilder, sets mAutoPlayAnimations to true, sets the URI to the res:// webp_live_anim resource, and then assigns holder.animView.getController() to mOldController before building. Assigning those internal fields bypasses the builder's API. The field names suggest internal state, so they are probably not meant to be set from outside and may not stay reachable. The builder offers setAutoPlayAnimations and setOldController, which carry the same intent, so I switch to those and keep the order unchanged. Auto-play must be set before build. The old controller must be set on the builder that setUri returns.

The same direct field writes show up in RankingListFragment2, SearchAdapter, GiftWinFrameLayout, RoomMsgAdapter and GiftViewHolder, so I give each of them the same setter change. Any other place that writes these fields still needs a look. A test should check two things on a recycled row: the badge animates, and the view keeps reusing its existing controller instead of getting a fresh one each time.